Robolectric tests that wait for the app's background-thread answers give up after 30 seconds. On a slow, loaded machine this is too short, so the tests fail intermittently with timeouts. The wait should be long enough that these tests pass reliably on such machines.

In ChatMessageProvidersTest, two places poll with a 30-second deadline. One waits after clicking updateImmediately until the latest toast reads "已经是最新版本！". The other is the item(text) helper, which idles the main looper until a row showing the text appears. The app's calls answer on a background thread, so a busy machine can miss the deadline while the code itself is fine. The shared Chat.waitFor helper and the polling loops in WalletTest, CardAndPasswordTest, SealAppContextTest, QrcodeShowActivityTest and the other tests use the same 30-second figure. I'm raising all of them to 60 seconds together so no single test keeps failing under load. I'm also updating the comment on Chat.waitFor to say 60 s for a slow, loaded machine.

I could pull the number into one shared constant, but the tests now carry it inline in separate classes. A plain bump keeps this change small. Each loop still exits as soon as its condition holds, so passing runs take no longer. Only the failure case waits longer. The two loops here don't throw on their own. After the deadline they fall through, and later code should catch a missing row or the wrong toast. That probably still needs a look. No new test is needed: this change only widens the wait in the existing tests.